The preset routine that resets client preferences to their lowest values writes three of its values into the wrong preference slots. A script opcode that is meant to report the same setting also reads from the wrong one. Because of this, the music player, HP bar and sound bank preferences are never reset by this preset, and unrelated graphics options get overwritten instead. The preset and the opcode should target the same settings as the other preset routines, so that every preset changes a consistent set of preferences.

In `PositionHolder`, the reset block writes 0 to `ambientOcclusion`, which sits between `antiAliasing` and `depthOfField`. After the `BoxSize.cache` handling it writes 0 to `animationDetail`, just before `characterShadows`. Once `WallPlacement.applyTileMode` has run, it writes 2 to `cpuUsage`, then 1 to `brightness`. The sibling preset routines in `ActionState`, `VarpStore` and `ClientStateManager` have the same three positions in the same order. Those positions are being pointed at `musicPlayer`, `hpBar` and `soundBank`. That strongly suggests the slot identities in this file are simply wrong, not that the values are. So I keep the values 0, 0 and 2 and only change the targets. The other writes, the `applyTileMode` call, `sendModifierFlags((byte)106)` and the renderer reset all keep their order.

`pushCountValue` currently pushes `cpuUsage.getCurrent(250011412)`. It has to report the same preference the preset now writes, so it should read `soundBank`. I plan to use `getValueCopy((byte) 0)`. Whether that is the right accessor for this holder type, rather than a `getCurrent` overload, still needs a look. I am not touching the odd stack-pointer arithmetic, because only the value source is wrong. Reusing `cpuUsage` and redefining what it means would be tempting, but other callers may rely on that field, so retargeting is less risky. Any remaining references to `cpuUsage`, `ambientOcclusion` and `animationDetail` elsewhere probably deserve a check.

A test should run this preset and assert three things. First, `musicPlayer` and `hpBar` end at 0, `soundBank` at 2 and `brightness` at 1. Second, `ambientOcclusion`, `animationDetail` and `cpuUsage` are left as they were. Third, the script opcode pushes the current `soundBank` value.